The comment list adapter, the comment screen and the API client tests handle comments, posts and topics through model classes named Banner, Building and Profile. The names say nothing about what the objects are, so the code reads wrongly and is easy to misuse. Each model should carry the name of the thing it holds, with no change in behaviour.

Today RecordItemAdapter extends BaseListAdapter<Banner>. It takes a List<Banner>, and getItemView reads a Banner for each row. Its RecordClickHandler also stores a Banner. Yet the view it binds is a CommentItemView, rebound through setComment, and the class Javadoc calls it a Banner list adapter. CommentViewModel holds a Profile as topic and a Building as content. CommentsLoadCallback reads a Building back as the content. The names don't match what flows through them, so I am renaming the models to Comment, Post and Topic across the code base. Making a wrapper or an alias would leave two names for one thing, so a straight rename is better.

In this adapter the work is the import, the generic type, the constructor parameter, the local in getItemView, the click handler's field and setter, and the Javadoc. Nothing about binding or reuse changes. The rest of the project still needs a look for leftover references to Banner, Building or Profile, including layouts or data-binding expressions that probably name the classes. The existing ApiClientTest is enough to pin this down once its casts use the new names. It checks topic name, post fields, comment content, score and caption, and review count, so it should still pass with the same values.